The zoom-step handler in the gallery viewer has fallen out of step with the rest of the review code. The gallery state's zoom holders and the tables of per-mode sizes now live elsewhere under different names, so the handler no longer builds. Pinch or step zoom in grid and justified layouts should keep working as before: clamped to the active mode's table and saved when preferences are available.

In kind 2 of the callback I read the two zoom holders from GalleryState, add the incoming delta and clamp it with N2.a_2.o between 0 and one less than the active table's size. The justified table bounds justified layout, and the grid table bounds LayoutMode.Grid. Then I read the stored level back and persist that value, not the requested sum. For grid the key is "zoom.grid". When Strings.prefs is null the level changes but is not saved. The callback still refers to the old holder names on GalleryState and to tables on ZoomLevels, which those other files no longer provide. I only need to repoint it: the state holders become zoomJustify and zoomGrid, and the bounds come from PhotoCellKt's tables. Rewriting the clamp logic is not needed. The grid bound becomes ratingLevels and the justified bound becomes thumbnailSizes.

The name ratingLevels is unclear for a grid size table. I still need to confirm that it is really the table the grid cells index with the zoom level. If it is not, the clamp range and the rendered sizes would drift apart. An empty table would give an upper bound of -1, so both tables need at least one entry.

A test should step past both ends in each mode. The stored level should stop at 0 and at size minus 1. The persisted value should equal the clamped level, and with prefs null nothing should be written.